The request processors pass bare integers such as 3, 6 and 9 as the debug level when they write to the COR entry log. A reader cannot tell what severity a message carries without knowing what each number means, and it is easy to pick the wrong one. The IAN update processor, and the others like it, should state each log call's severity by name, for example error or information. The logged text and the effective levels must not change. This makes the calls readable, reviewable, and consistent across processors.

In the IAN update processor, each call to WAVECORManager.getInstance().updateCOREntryLog ends with a bare int. The "Updating IAN for …" progress note and the "IAN updated successfully." message both pass 6. The failure when the user is not found in the database passes 3. Nothing near these calls explains those values. Anyone checking whether a message is logged at the right severity has to remember the scale.

The logging package already has WAVEDebug, and it probably defines named level constants. I plan to use WAVEDebug.DEBUG_LVL_INFORMATION where the code passes 6 and WAVEDebug.DEBUG_LVL_ERROR where it passes 3. Before I do that, I still need to confirm that those constants hold exactly 6 and 3. If they don't, the change would quietly move messages across the logging threshold. I am not adding a new enum or a wrapper method on WAVECORManager. Either would change the updateCOREntryLog signature across every caller, and that is a much larger change than the readability fix I want. Plain int constants keep the method contract as it is.

This file needs a new import of com.DORTAFEN.WAVE.logging.WAVEDebug. The same treatment applies to the sibling processors that use the same pattern: DASD volume attach uses 9 and 6, guest CKD partition creation uses 6, and project update uses 6. In those files, 9 probably maps to DEBUG_LVL_DEBUG, and that mapping needs the same check. The messages, the rc/rs handling (rc 8, rs 0 for a missing user), and the change notification sent after a successful update all stay exactly as they are.

There is no behaviour change to test beyond equivalence. A useful check is a small assertion that DEBUG_LVL_ERROR, DEBUG_LVL_INFORMATION and DEBUG_LVL_DEBUG equal 3, 6 and 9. That pins the mapping, so a later renumbering of the constants would be caught rather than silently changing log output. After that, a compile and an existing run of the IAN update path should show the same log lines as before.